The remote SDK controller does not build usable requests. Its function name, the config and params endpoint names, and the JSON keys for the app id and ad id list all come out blank or meaningless. The server cannot route or read these calls. Config fetching and parameter posting should hit proper, readable endpoints and send correctly named fields.

Today `RemoteNetController` gets every literal it needs by calling `StringDecoder.decode` with two empty byte arrays. That covers `getFunName`, the path passed to `getUrl` in `fetchConfig` and `postParams`, and the two keys put into the params `JSONObject`. With no input bytes, the result is probably an empty or fixed string. So both requests likely resolve to a bare base path, and the app id and ad id entries collide under one meaningless key, the second overwriting the first. I'll replace these calls with plain literals: "api/sdk" as the function name, "config" and "params" as paths, and "appId" and "adIds" as keys. Readable constants are easier to check against the server contract than another round of encoded tables. `CommerceNetController` has the same pattern and gets "api/commerce" and "config" too. Other controllers built on `BaseNetController` probably share it and still need a look.

The existing guard stays in place: adIds is only added when the list is non-null and non-empty. A test should build each controller and assert three things. `getUrl` yields a URL ending in the right function and path. The posted JSON carries appId. The JSON includes adIds only for a non-empty list.